The generated message classes, including CountMessageR, build their message info, builder and parser from helper types that probably do not match the ones the project's protobuf runtime supports. Each message must use the runtime's supported types so that it compiles, parses and builds correctly.

Right now the dispatch switch in CountMessageR does several things. Case 2 wraps the default instance, an empty string and the objects array, which holds ZoneStatus.class, in a RawMessageInfo. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser, using a double-checked null test inside a synchronized block on the class. These three helper types are probably not what the runtime in use expects. The runtime pieces it does use, such as zar as the parser type, have short names whose meaning is unclear. So the fix is to point the same three constructor calls at zav, yyy and yyz.

I am not adding alias classes under the old names, because that would only add indirection. The arguments stay identical, so the switch keeps its present behaviour. I still need to check a few things. The zav constructor must accept a null objects array, as the empty messages pass. yyz must fit the declared type of the parser field. The same switch appears in every other message class, so each one needs the same edit. A test should confirm that every case returns the expected type and that the parser is created once and then reused.